ResetPasswordActivity no longer builds against the shared toolbar layout and the app's Dagger component. The toolbar's back control has been renamed, and the component now has one injection method per screen. The activity needs updating so the back arrow still closes the screen and its ViewModel factory is still injected.

In bindListeners, ResetPasswordActivity attaches onBackClicked to binding.toolbar.backButton. In init it calls HobApp.getInstance().getAppComponent().inject(this) and then creates ResetPasswordViewModel through ViewModelProvider with the injected factory. The included toolbar now exposes the back control as backIcon. The component is moving away from one overloaded inject() toward screen-specific methods, as MobileVerificationActivity, ForgotPasswordActivity and BodyTypeActivity also show. So I switch to backIcon and call injectResetPasswordActivity, which matches that naming.

Order still matters. The inject call has to stay before the ViewModelProvider call, or the factory is null. The component interface probably needs the matching method declared, which I should check. A test should open the screen, tap the toolbar back icon and confirm onBackClicked runs. It should also confirm resetViewModel is built, meaning injection filled in the factory.